Several Robolectric test classes each copy the same Rx setup: they point the io and main-thread schedulers at the calling thread before each test, then reset RxJava and RxAndroid afterwards. The copies are starting to drift, and one test that forgets the reset can leak scheduler overrides into later tests. The test classes should share one reusable way to get this behaviour, with the reset always guaranteed.

Right now FollowActivityTest's setUp starts PetBackend and sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). A separate @After tearDown calls reset on both plugins. PetShowScreensTest, MainTabActivityTest and DefaultPetManagerTest repeat this pattern. DefaultPetManagerTest even makes the trampoline calls inside one test body. I'm pulling this into a JUnit ExternalResource rule that each class declares as a @Rule field. ExternalResource's after runs even when a test fails, which gives the cleanup guarantee without every class needing its own @After. A shared base class is the other option, but it would tie the test classes to one hierarchy, and a rule composes better.

The rule resets all of RxJavaPlugins. That covers handlers a test installs for itself, such as the computation TestScheduler in MainTabActivityTest and DefaultPetManagerTest, so those tests no longer need their own reset. I think rule before() runs ahead of @Before, so trampolining is already in place while setUp runs. In FollowActivityTest the @After and its import go away, and so do the Rx imports. The existing tests should still pass unchanged. The real check is that they still pass when they run in the same JVM, because that is where a leaked handler would show up.